In the generated test pack, the partner's aiming gauge is a tall, thin 8 × 40 box. Lining it up on a creature does not send the aimed shot where a tester expects. The gauge should be sized so that centring it on a target makes the shot land there. Then a test can aim the partner at a creature and check that the shots kill it.

MakePacks currently builds the gauge sprite as one 8 × 40 box plus a dimmed copy. The game draws the gauge from its top-left corner at the partner's cursor, and the aimed shot lands 7 px right of and 7 px below that corner. With an 8 × 40 box, the centre of the sprite is nowhere near the landing point. So a test that centres the gauge on a creature, by offsetting the cursor by half the gauge's width and height from the creature's position, misses. I won't teach the test about the 7 px offset. Instead I'll make the gauge a 15 × 15 square in both frames. Its centre, 7 px in from the corner, then sits exactly on the landing point, and the test can derive the offset from getWidth2 and getHeight2 of frame 1.

The dimmed frame has to stay the same size as the bright one. The test should pin down two things. First, centring on the creature drops its health on the first shot. Second, holding fire finishes it off, which shows up as its attributes becoming null. The runner's level-loaded wait probably also needs to check the hero's actor slot. That way placement doesn't race the scene reset.